The `Endless` row-section subclasses name the same constructor argument differently: `p_formRoot` in some, `p_form` in others, and plain `form` in others still. Every one of them passes the argument unchanged to `super` and to each `Attr` and field it builds. The mismatch makes these near-identical classes harder to read side by side, compare or search. I want the root form parameter named `formRoot` throughout these constructors, in this class and its siblings. Behaviour, slot numbering and the order of sub-nodes must not change.

Today this class has two constructors. The single-name overload delegates with a null name array and then sets `name` afterwards. The array overload calls `super(p_formRoot, p_parent, pName, pN)` and fills a 27-entry `subNode` array: the four row-control attributes (`RowCount`, `MinRows`, `MaxRows`, `CurrRow`) starting at slot 77, then 23 fields, each taking two attribute slots, with the last one not advancing `attrpos`. Every one of those calls receives `p_formRoot` as its first argument. Nothing else in the constructors uses it.

Nothing is broken at runtime. The need is consistency. The sibling classes I'm touching use `p_form` in the B30S09 sections and `form` in the BAKSJEIKKEIAKSJONAS section for exactly the same role. That makes comparing or grepping these constructors across classes awkward. `formRoot` describes the argument best: it is the root form that every sub-node hangs off. So I'm standardising on that name and leaving `p_parent`, `pName` and `pN` as they are. Renaming those too would widen the change without helping the comparison the rename is meant to make easier.

I considered renaming only where a class's name clashes or looks odd. But a partial pass would leave the same inconsistency, just with a different majority. I also considered a larger cleanup, such as pulling the repeated four row-control `Attr` constructions into a shared helper. The code invites that, because every class repeats them with only the starting slot differing. I'm setting it aside: it changes structure and would need its own review of slot numbering, while this task is meant to be mechanical and behaviour-preserving.

The edge case worth checking is shadowing. If `Endless` or `Section` declares an accessible field or getter-backed member called `formRoot`, the new parameter shadows it inside the constructor. Every use in the body would then bind to the parameter. That is the same object just handed to `super`, so it is probably harmless. Still, I need to look at the base classes to confirm that `super` doesn't substitute or wrap the form before storing it. Otherwise the sub-nodes could end up with a different reference than the field holds. The delegation in the single-name overload also has to pass `formRoot` through `this(...)` so the chain stays intact. The Javadoc about `pName` never reaching the superclass remains accurate, since that parameter keeps its name.

The same rename has to be applied to the other `Endless__...` constructors that still use `p_form` or `form`. That covers both overloads in each and every `AttrRowCount`, `Attr` and `Field__Standard*` call inside them. No call site outside these classes changes, because Java parameter names are not part of the signature. The comments about slot ranges and `buildRef` casting slots 0 to 3 to `Attr` stay valid, since no argument order or number moves.

For verification, the project must compile cleanly with no leftover reference to the old names in these constructors. A test should construct this section through both overloads with a known `Form`. It should assert that `subNode` has length 27, that the first four entries are the row-control attributes in their original order, and that each sub-node reports the same root form that was passed in. Checking that the single-name overload still yields a one-element `name` array pins down the delegation path too.